The measure overrides in ExpandListView and MyGridView take parameters named inx and iny, which reads like x/y coordinates and hides that they are measure specs. The names should say plainly which spec is which, so readers and IDEs show the real meaning.

Today onMeasure(int inx, int iny) in ExpandListView passes inx straight to super.onMeasure as the width spec. It ignores iny and replaces it with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list takes its full content height inside a scrolling parent. The behaviour is fine. The trouble is the names. inx and iny suggest coordinates rather than packed MeasureSpec values, and iny looks like it should matter even though it is thrown away. Renaming them to widthMeasureSpec and heightMeasureSpec matches the parameter names Android uses for View.onMeasure, so the override reads as intended.

This is a rename only. The height spec stays substituted exactly as before, and the width spec is still forwarded. MyGridView has the same override with the same names, and its comment points back to ExpandListView, so I rename it the same way to keep the two consistent. Other copies of this pattern probably exist and still need a look. No test should change, because the measured sizes are identical. Any existing layout test that checks full-height measurement should still pass.